The quiz pager's 500 ms delay before a selected answer is handled, and similar RxJava chains elsewhere, call schedulers and operators through short unclear names like Schedulers.b() and AndroidSchedulers.a(). These should use the standard RxJava names so the code reads clearly and is easy to maintain.

In QuizPagerAdapter, after an option is selected, onPageReady fires at once. Then Observable.timer waits 500 ms and calls onOptionSelectedDelayed on the main thread so the selected state is visible first. The scheduler calls are written as Schedulers.b() and AndroidSchedulers.a(). From how they are used, they are the io and main-thread schedulers, but the names don't say so. I'll rewrite them as Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays the same: the timer is subscribed on io, and the result is observed on the main thread.

The same one-letter forms show up across the codebase and need the same cleanup in the same pass. Examples are ResetPasswordActivity, TTSActivity, PaketPresenterImpl and QuizPresenterImpl. There, short calls on Single, Completable, CompositeDisposable and Timber stand for subscribeOn, observeOn, subscribe, doOnSubscribe, add, toObservable and Timber.e. Each mapping has to be read from context so that no behaviour changes. A test should confirm that onOptionSelectedDelayed still runs on the main thread after the 500 ms delay, and only after onPageReady.